The video list adapter's thumbnail loading and its AdMob fallback for native ads are written against short, unclear identifiers instead of the public Glide and Google Mobile Ads APIs. That makes the code hard to read and hard to change, and it ties the adapter to library internals rather than the published interfaces. I want the adapter to use the standard public APIs while keeping today's behaviour: the same placeholder colour while thumbnails load, the same Facebook-first ad flow with the AdMob fallback, and the same rule that only the first ad delivered to a holder is shown.

Right now the adapter loads thumbnails for the "p", "l" and "f" video types through a chain of calls on types such as d.c.a.r.f_2 and d.c.a.b_2. The chain builds an options object with the adbg colour, loads the thumbnail URL, applies the options and targets either thumbView or thumbLandscapeView. In the ad holder, a Facebook onError triggers an AdMob fallback, and that fallback is written against equally unclear types: d.g.b.c.a.e_2.a_2 as the loader builder, i50 cast to reach the icon drawable, tq cast to get a video controller, and kq and lq to build the request. None of these names says what it does, so every change to this file means guessing.

The fix is to express the same flow in public API terms. Thumbnails use Glide.with(context).load(...).apply(RequestOptions with placeholder(R.color.adbg)).into(...). The fallback uses AdLoader.Builder with forNativeAd, and the ad holder's admobAd field becomes the public nativead.NativeAd type. Binding then reads getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The video callback goes through getMediaContent().getVideoController(), is guarded by hasVideoContent(), and is attached with setVideoLifecycleCallbacks. Start-muted video options become a VideoOptions.Builder wrapped in NativeAdOptions. The failure listener becomes an AdListener whose onAdFailedToLoad does nothing, and the load becomes loadAd with a plain AdRequest. Logging moves to android.util.Log. I am mapping these one to one rather than restructuring anything, because the goal is readability without a change in behaviour.

Some behaviour needs care. Only the first ad delivered to a holder is kept, and any later one is destroyed, which was previously the unclear nativead.a() call. The body view still goes INVISIBLE when mediaTag is null. The icon view goes GONE, not INVISIBLE, when there is no icon. The old view is still cleared and adView is detached from its parent before plainAdContainer.addView, so addView never throws IllegalStateException. When both networks fail, the slot still stays blank.

One difference is deliberate. The old request builder added a hard-coded device identifier to a list before building the request. The new request is a plain AdRequest.Builder().build() with nothing extra added. The old native-options call also passed several positional arguments whose meaning is unclear. I only carry over the muted-video setting, which I can read from the code. The try/catch blocks around setting options and loading stay as they are for now, but I still need to check whether the public calls declare RemoteException at all.

Other files have to move in step. VideoAdapter has the same thumbnail and native-ad pattern and needs the same Glide conversion. The fragments switch to androidx Fragment and the public interstitial types. NativeAdUtils helpers such as bindIconImage, bindRatingBar and bindAdvertiser now receive the public NativeAd and a Drawable. Their signatures probably need adjusting, and that still needs a look. The build also has to declare Glide and play-services-ads as dependencies.

A test should pin down several things. The placeholder is applied for each of the three video types, and the correct image view is targeted and made visible. A second native ad delivered to the same holder is destroyed rather than replacing admobAd. The lifecycle callback is set only when hasVideoContent is true. A failed AdMob load leaves plainAdContainer empty. Rebinding an ad holder never throws from addView.